At every app start-up the tracking state is reset to the default (usage and crash tracking with PII). A user who opted out or picked a different level loses that choice on each launch. The default should apply only when no choice has been stored yet.

Right now, once the modules are loaded and the init task is launched, the start-up code unconditionally calls setCurrentTrackingState with TrackingState.USAGE_AND_CRASH_TRACKING_WITH_PII. Any value the user saved earlier is overwritten every time this path runs, so their opt-out or chosen level never survives a restart. The fix is to read getCurrentTrackingState first and write the default only when it equals TrackingState.UNKNOWN.value. That is what the settings report when nothing has been stored, or at least I need to confirm it is. I prefer this to dropping the write entirely, because a fresh install still needs a defined state before the analytics set-up reads it.

One edge case needs a look. If some other path stores UNKNOWN deliberately, this code would overwrite it with the default, and that is probably acceptable. I should also check whether the set-up that runs again after privacy-policy acceptance sets the state again on its own. A test should cover two cases. Settings with a stored non-default state keep that state after start-up. Settings reporting UNKNOWN end up with the default value.